Every slide pair animates in a fixed 300 ms, whatever duration it is set up with. Different pairs need different slide speeds, so each pair should animate, both when showing and when hiding, using the duration it is constructed with.

Right now `createSlideAnimator` builds an `AnimatorSet`, in either single or paired mode, and always calls `setDuration(300)`. Hides additionally wait for `delay`, while shows start at once. So `delay` is configurable per pair but the animation length is not. I'll store the duration on the `SlidePair` as a public field beside `delay`, assign it in the constructor, and pass that value to `setDuration`. That way it can be read or adjusted later, just like `delay`.

The constructor assignment needs a `duration` parameter. The constructor signature isn't in the region I'm editing. It probably already takes one that is simply ignored, but I need to confirm that, because otherwise the constructor and every caller have to change too. The start-delay behaviour for hides stays exactly as it is. A test should build pairs with a non-300 duration and check that the returned animator's duration matches it in both single and paired mode, and for both show and hide.